The map search parser cannot set a wink's place date, because it calls a setter the model class does not define. The code does not compile. The "placedate" value from the web service should be stored on each found item so that screens that read it can show it.

When the parser in WSFindMap loops over jsonMyWinkArry, it fills a FindOnMapModel for each entry, setting fields such as longitude and wink place. It then calls setStrPlaceDate with the "placedate" string. The model declares no such method. Its field is strPlacdate, with the accessors setStrPlacdate and getStrPlacdate, so the call fails to compile. I will call setStrPlacdate and leave the model alone. Renaming the field and accessors to the cleaner spelling would be the other option, but any code that already calls getStrPlacdate would break, and the model is Serializable and travels in intents. The odd spelling can stay.

I still need to search the project for other calls to setStrPlaceDate or getStrPlaceDate, since they would fail the same way. A test should give the parser an entry that has a "placedate" value and check that getStrPlacdate returns that same string.